When a state-space graph is rendered with the event-category styler, node labels are built as Graphviz HTML-like labels. The category name, the event name and the event's stringified value go into that markup exactly as they are. If any of them contains characters such as <, > or &, the label markup breaks and the graph fails to render or renders incorrectly. These labels should show whatever text the events carry, including those characters.

In EventCategoryStyler, createEventLabel puts together a label wrapped in "<" and ">", holding font tags and br separators. It concatenates catName, bEvent.getName() and ScriptableUtils.stringify(value) directly into that markup. The Verbose subclass does the same, except it separates name and value with a space and adds a block from eventDataToHtml. Any markup characters in user-controlled event text therefore become part of the HTML-like label. The fix is to run each piece of user text through StringUtils.htmlSanitize(..., true) before it goes into the markup. The SeleniumStyler already does this for its selectors. Escaping the finished label would be wrong, because that would also escape our own font and br tags. In the base version, catName is sanitized after the trim and blank check, so the "[blank category]" placeholder passes through the same path, which does no harm. I leave the eventDataToHtml output in Verbose alone. It already produces markup, and whether it escapes its contents is a question for that helper, not this class.

The same raw concatenation probably appears in other stylers, and they should get the same treatment for consistency: the default eventLabel in Styler, BpBaseStyler, RestApiStyler, RtvStyler, BpmnStyler, StateMachinesStyler and the rest of SeleniumStyler. A test should build an event whose name, value and category contain <, > and &. It should then check that the label has them escaped while keeping the surrounding font and br tags intact, in both the normal and Verbose variants.